The charge-point dialog setup in AppActivity is harder to read than it needs to be. It copies openChargePoint into a local alias named temp and tests that alias everywhere. The close button margins are written as "0f + 14f * scale", which suggests an offset that was never really used. Please tidy this code so it reads directly in terms of the charge point and the real margin values. Nothing about the dialog should change on screen: same background file, same sizes, same button images, same margins for every charge point.

Right now the dialog-building method assigns openChargePoint to a local String called temp. It appends openChargePoint itself to the background path, then checks temp in every branch. That covers the .png versus .jpg choice for "03" and "04", the smaller 573-wide dialog for those points, the btn_02 and btn_03 drawables with their own button sizes, and the 16 versus 180 bottom margin for the OK button. Because the alias points to the same string, any reader has to confirm that temp and openChargePoint are interchangeable. The name temp also says nothing about what is being tested.

The simplest fix is to drop the alias and compare openChargePoint directly at each of those sites. Pulling the "03 or 04" test into a boolean or helper would cut the repetition further. But it would add a new name to a method that already reads as a straight run of layout setup, so I'll keep the inline equals calls and only swap the variable they use. One behaviour is worth noting. If openChargePoint is null, the first equals call throws, just as temp.equals does today, because both refer to the same object. Null handling is therefore unchanged, and I am not trying to fix it here.

The close button's rightMargin and topMargin add 0f to 14f times hSize and vSize. Removing the zero term gives the same float before the int cast, so the margins stay numerically identical.

Nothing outside this method needs to change. The variable was local, and nothing else reads it. I can't easily unit-test this in a Cocos2dx activity. What matters is that for "03", "04", "05" and one other point, the chosen background file is identical before and after. The same goes for the dialog width, the button drawable and its size, the OK button bottom margin, and the close button margins. A quick manual check on a device for charge points "03" and "05" should confirm that the layout still looks the same.